Several problems in the RQ study data model. A plate rejected for a PCR stage mismatch still stays in the study, even though the method prints that it was not added. When the sample and target lists are rebuilt, existing entries are not reused by name, so they lose their color and in-use state. The debug text prints target names under the "sample names" heading. All three should behave as intended.

In addPlate, when the stage's cycle count doesn't match getClipCycleCount(), the code prints that the plate was "not added, PCR stage mismatch" and returns null. But by the time this check runs the plate is probably already attached (the comment about PCR volume says a mismatched plate "stays in the study"), so the early return leaves rqp in the study. I'll call removePlate(rqp) before returning null so the message is true. I should check that removePlate tolerates being called at this point and cleans up any listeners or lists the add set up. In the sample and target list rebuild, le.toString() == sampleName and le.toString() == targetName compare references. Names from plates are almost certainly distinct String instances, so the match fails, a fresh ListElement gets created, and the existing color and in-use flag are lost. Using equals fixes both loops in the same way.

The toString debug output reuses getTargetDetectorNames() under "sample names:", which is a copy-paste slip. I'll iterate mSampleList and print each element's toString instead. Tests should pin down three things. A stage-mismatched plate is absent from the study after addPlate returns null. Rebuilding keeps the same ListElement (and its color) for a name that arrives as a newly constructed string. The sample section of toString lists sample names rather than targets.